The request parameter code imports `Intrinsics` from an unclear package, `c.c.b`, and its null checks call a bare `a()`. A reader cannot tell what these guards do. The code should use the standard Kotlin runtime helper, so that each guard plainly means "fail with a NullPointerException here" and the class builds against the normal Kotlin standard library.

The parameter builder reads `tourTime`, `coinTime` and `msgTime`, mostly from preferences. Each one is checked for null with `Intrinsics.a()` before it goes into params under the keys `tourtime`, `fcointime` and `msgtime`. A comment notes that `tourTime` is null only when `AppHelper.getPrefs()` returns null. The helper comes from `c.c.b`, and its name says nothing. The call is probably a throw-NPE guard, so `kotlin.jvm.internal.Intrinsics.throwNpe()` is the readable equivalent. Swapping it in keeps the control flow and the failure mode the same.

I could rewrite the guards as an explicit `throw new NullPointerException()` or `Objects.requireNonNull`. I keep the `Intrinsics` form because sibling request classes use the same pattern and get the same swap. That keeps them consistent and the edit mechanical. Some of those siblings also move to `BaseApiRequest` or replace `@f_2` with `@Metadata`. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else imports `c.c.b`. A test should check that the three keys carry the stored values, and that a missing value still raises a NullPointerException.